When picking front and back card images from the gallery, the merged image and the original paths go straight to scanning instead of following the normal save-and-navigate flow. That makes this path behave differently from other capture paths. Two-sided gallery imports should be saved and should navigate like the rest, and the merge should use the fragment's usual composition.

TwoSideGalleryImagesJob decodes both chosen images and, when both bitmaps decode, merges them with fragment.composeCardImagesStatic. It writes the merged image under a name built from a second-resolution timestamp. On success it calls fragment.launchScan with the final paths. On failure it hides loading and shows a FloatingToast. The static compose variant and the direct launchScan call probably come from an older flow. They bypass the fragment's regular pipeline, so results from this job are not saved or navigated the way other captures are. I plan to switch to fragment.composeCardImages and fragment.saveAndNavigate, reusing what the fragment already provides rather than copying save logic into the job.

The fallback stays the same: if either side fails to decode, only the two original paths go forward. Because the onSuccess callback still runs on the invoking context, saveAndNavigate runs after the IO work finishes. I still need to check whether composeCardImagesStatic and launchScan have any other callers before removing them. I also need to confirm that saveAndNavigate hides the loading indicator itself. A test should check that saveAndNavigate receives the merged path plus the originals when both decode, and only the originals when one fails.